Several test classes bring up the configuration store by hand in the same way. DBDataModelTest, DataOperatorTest and DatasourceManagerTest each create an in-memory HSQLDB context, register the config entity classes, set it on BaseDBEnv and start a ConfigurationActivator. They then undo all of that afterwards. The copies already differ in small ways, such as whether the URL carries shutdown=true, and every new test that needs configuration would have to copy the block again. I want one shared piece of test setup for the store that each test can use in a single line. It should also let a test restart the store mid-test.

Right now DBDataModelTest builds a DBContext in its @BeforeClass. It adds Entity, XmlEntity and ClassHelper, points it at jdbc:hsqldb:mem:dbdatamodelconfig, hands it to BaseDBEnv and starts a ConfigurationActivator. After that it creates the NUMBERS table and the ABOVE procedure on a separate HSQL connection. An @AfterClass stops the activator, clears BaseDBEnv and destroys the context. DataOperatorTest does the same with its own database name. DatasourceManagerTest does it per test with @Before/@After, and its URL has ";shutdown=true". It also stops and starts the activator in the middle of a test so that the next read comes from the database.

I'll move this into a JUnit ExternalResource in com.fr.config. It takes the in-memory database name, does the setup in before() and the teardown in after(), and offers restart() for the DatasourceManagerTest case. A rule fits better than an abstract base test class. A base class would make each test choose between class-level and per-test lifecycle through inheritance. With a rule, DBDataModelTest and DataOperatorTest use it as a static @ClassRule and DatasourceManagerTest as an instance @Rule, with no hierarchy in the way. The rule always appends ";shutdown=true" to the URL. For DBDataModelTest that is a small change in behaviour: the config database should be dropped when the context closes, instead of lingering in the JVM. That only helps isolation between test classes.

Ordering matters. A @ClassRule's before() runs ahead of @BeforeClass methods, so the store is up before DBDataModelTest's setUp creates tables. Its after() runs after all @AfterClass hooks. DBDataModelTest keeps its @BeforeClass for the NUMBERS data but drops its own store fields, its tearDown and the now-unused imports: BaseDBEnv, the activator, the entity classes, DBContext, DBOption and AfterClass. The remaining setUp still touches only the HSQL test data. Each test class keeps a different database name, "dbdatamodelconfig" here, so classes running in the same JVM do not share config rows.

The existing tests are what should prove this works. DBDataModelTest's cases write TempRestrictionConfig and CacheConfig through Configurations. They should pass unchanged with the rule in place of the hand-written setup. DatasourceManagerTest should still see the saved data set and procedure after store.restart().